Three problems in the database adapter. First, the popup-alert preference is never read back when settings load, so the saved choice appears lost. Second, opening a chat with a very long history can fail, because all of its message ids go into one query and SQLite refuses statements with too many bound variables (999 on some builds). Third, the check for whether user info exists always reports it as empty, even when a row is stored. Settings should survive a reload, large chats should open with their messages in time order, and the emptiness check should be correct.

In the settings loader, each stored flag is read from its column: separateofflinegroup, vibrate, pushnotification, and the download setting. Popup alert is not among them, so the in-memory popupalert value never picks up what was saved. The fix is one more read of the "popupalert" column, with a zero-versus-nonzero test like the other flags. I still need to check that the table really has that column and that the save path writes it. Otherwise getColumnIndex returns -1 and the read fails.

The message loader gathers the chat's message ids into a list. It then builds one "jabberid = ? and messageid in (...)" query with list.size() + 1 arguments. The existing comment only worries about the short cast to makePlaceHolder. But SQLite's variable limit can be as low as 999, far below Short.MAX_VALUE, so a chat with more than 998 ids breaks long before the cast matters. Raising the limit is not possible from app code. A subquery would mean reworking how the id list is built. So I will split the ids into chunks of at most 998. Each chunk is queried with the chat id in slot 0, ordered by "time", and the per-chunk cursors are joined in a MergeCursor. Because the list is already in time order, chunks come out in sequence and the merged cursor stays chronological. When there is only one chunk, I return that cursor directly and skip the wrapper. The empty case keeps its existing _id-only cursor. Each chunk is at most 998 ids, so the short cast is always safe.

The user-info check runs "select count(name)", which always returns exactly one row. getCount() is therefore 1, and "<= 1" is always true, so the method says empty every time. It should read the count value with getInt(0) and treat zero as empty.

Tests should cover chats with 998, 999, 1996 and 1997 ids. They need to confirm that every message comes back exactly once, in time order, and that the single-chunk case returns an ordinary cursor. Further tests: the empty user-info table reports empty and a one-row table does not, and a saved popup-alert value is read back after a reload.